The two download tests in DownloadActivityTest each repeat the same setup. They build the intent the dictionary would send, start the test server (serving in one test, refusing in the other), build the DownloadActivity and run pending work. This duplication makes the tests noisy and easy to let drift apart. I'd like the shared setup in one place so each test reads only as its assertions, with behaviour unchanged.

Right now downloadsExpansionFileWhereItIsReadAndReturns55 and refusedDownloadShowsFailureAndReturnsNo55 open with the same four steps. They call downloadIntentFromDictionary, then startServer with true or false, then Robolectric.buildActivity(DownloadActivity.class, intent).setup().get(), then TestSupport.run(). The only difference is the flag passed to startServer. Because of that, a small package-private helper that takes the serve flag and returns the started DownloadActivity covers both tests exactly.

I'll keep the helper's steps in the same order, so the intent is obtained before the server starts, and keep throws Exception because the setup calls can throw. I'll add a short comment saying it starts the download the way the dictionary does, against a server that serves or refuses. I considered JUnit @Before, but it can't work here: the server mode differs per test, and each test needs the activity handed back. The assertions stay as they are: finishing and result code 55 with progress max equal to manager.totalSize on success, and not finishing plus failure text on refusal. The tests already pin down the behaviour; the point is that both still pass unchanged after the refactor.